The theory exam screen reads the user type through a separate preference helper. The rest of the app now keeps the login type in the shared app preferences. The exam should take the user type from that same stored login type, so every screen agrees on whether the current user is an assessor or a candidate.

Right now `TheoryActivity.getUserType()` returns `PreferenceHelper.getUserType()`. Other screens read the login type differently. `ImportDataActivity`, for example, calls `PreferenceUtils.getString("login_type")` and compares it case-insensitively with "assessor". Having two preference helpers means two places could disagree about who is logged in. So I'm switching `getUserType()` to read `"login_type"` through `PreferenceUtils` and dropping the now-unused `PreferenceHelper` import. `PreferenceUtils` is already imported here.

Edge cases: `getString(key)` returns null when the key is unset. I need to check how `BaseExamActivity` uses `getUserType()` and whether it copes with null. `clearData` also wipes every key on start except the device id and uid, so `"login_type"` has to be written again at login. Whether other callers of `PreferenceHelper` remain still needs a look. A test should set `"login_type"` and check that `getUserType()` returns that exact value.